The Robolectric test classes keep their own private copies of the same UI helpers. ChatJobsTest has its own copy of the share-sheet tapper, WriteJobsTest has its own fragment lookup and row scrolling, and HomeJobsTest has the same logic again. The copies drift apart and waste effort. Each helper should exist in one place and be shared by the tests that need it, with no change to what the tests check.

ChatJobsTest keeps a private tapShareItem. It waits with runUntil until the latest dialog has R.id.share_pop_recycler. It then walks share_pop_recycler and share_pop_recycler2 for a child whose texts contain the label, clicks it, and idles the main looper. If nothing matches, it throws an AssertionError. WriteJobsTest has a near-identical private tapShareItem that waits with until and keeps the sheet in a local Dialog. The two are likely meant to behave the same, so I'll keep the WriteJobsTest version, widen it to package-private, and have the stock-group share test in ChatJobsTest call WriteJobsTest.tapShareItem. I drop the local copy. Its imports such as ShadowDialog, RecyclerView and Looper probably need a check for whether other code in the file still uses them.

WriteJobsTest has the same problem. Its communityRows uses a private fragment(List, Class) that special-cases HotFragment with order "new", plus an inline scroll-and-idle loop. HomeJobsTest already has fragment(MainActivity, Class), child(parent, type, argument, value) and row(list, position). I open those to package scope and call them, which also makes the support Fragment import in WriteJobsTest unnecessary. HomeJobsTest.child looks up the "order" argument itself, so that special case goes away. The tests should keep passing with the same assertions. In particular, the share test should still record a user_send_article message with post_id 1 and still show the post text in the chat.